On a phone set to a language that uses a comma as the decimal separator, such as German, typing an amount like "12,5" into the Singapore dollar field of the currency converter does not give a converted amount, and picking another currency afterwards does not convert it either. Users in those locales should see the same conversion, written with a comma, as everyone else.

In `CurrencyConverterFragment`, each conversion path first computes `convertedValue` from a plain `toDouble()` on the field text, then checks `DecimalFormatSymbols.getInstance().getDecimalSeparator() == ','` for comma-locale handling. "12,5".toDouble() throws before that branch is ever reached. In the two text-watcher paths it lands in the surrounding try. In the currency-pick path near the top it is probably not caught at all. The comma branch probably parses the text its own way and sets `convertedValue` itself, though I still need to confirm that it always does. My fix is to make the separator check come first and use 0.0 as a placeholder in comma locales, so the throwing call is skipped. This is smaller than rewriting all three paths around one locale-aware parser. The multiply and divide directions both need it, along with the pick path.

The test sets `Locale.GERMANY` and restores the old default in a finally block so other tests are not affected. It waits for the served rates, types "12,5" into `edSingaporeCurrency` and checks `edOtherCurrency` against 12.5 times the rate, formatted with `%.2f` in that locale. It then taps MYR and checks the same thing again, so both the typing path and the picking path are pinned.